The tutorial view controller launches its delayed work on a dispatcher reached through an unclear helper, j83.c(), so a reader can't tell which thread the UI callbacks run on. They should plainly run on the main thread, matching how other components now name their dispatchers.

Right now onViewReady and the delayed tutorial-config path each build a fresh CoroutineScope on j83.c(), delay, and then run UI work such as the action or the config provider. Elsewhere j83.c() is being replaced with Dispatchers.Main, and the new DispatcherProvider maps core() to Dispatchers.Main, so j83.c() is the main dispatcher. I'll reference Dispatchers.Main directly rather than going through DispatcherProvider.core(), because this is UI code, not Linphone core work, and the direct name reads clearly. The comment that names the dispatcher has to follow.

Behaviour should stay the same. Each call still owns an uncancellable scope with no job handle, and that leak is a separate matter. The zero or negative delay case still skips delay. A test should check that the action and the provider run on the main looper after the delay, and that a non-positive delayMillis triggers no suspension. I still need to check other files that import o.j83.